FrameLayoutBindingImpl, the binding for the layout with a LinearLayout container and two FrameLayouts, is typed against classes with unclear names (oO0Oo0oO_2, oOOOOoO0_2 and its nested o0oo0oOo_2). Its lifecycle overrides have names like o0o00OO0 and oo0O0OOO, so nobody can tell what they do. The class should build against the standard androidx data binding library and override that library's binding lifecycle under its documented names. The sibling binding classes are being moved the same way, and this one has to match so the whole set works with the real framework and can be maintained.

Right now the class imports oO0Oo0oO_2 and oOOOOoO0_2, and types sIncludes as oOOOOoO0_2.o0oo0oOo_2. Both constructors take an oO0Oo0oO_2. The overrides are easy to identify by what they do. o0o00OO0 clears dirtyFlags. oO0oOoO sets dirtyFlags to 0x1 and then calls oOOOO. oo0O0OOO reports whether dirtyFlags is non-zero. oooO000o takes a local field id, an object and a field id, and returns false. oOooOoo0(root) runs in the constructor. That behaviour matches the androidx ViewDataBinding contract one for one: executeBindings, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and setRootTag. The component type is DataBindingComponent and the includes holder is ViewDataBinding.IncludedLayouts.

I'm renaming to the real library types and methods instead of adding a compatibility layer that keeps the old names. A shim would leave two parallel APIs in place. ToolbarBindingImpl, ProgressPanelBinding, ThumbnailBinding and LinearToolbarBindingImpl are getting the same treatment, so doing the same here keeps the set consistent. The bodies stay as they are. Only the types and method names change, so the dirty-flag logic doesn't move. TwoFrameBinding is the superclass, and it has to accept a DataBindingComponent and derive from ViewDataBinding for these overrides to compile. That still needs a look.

Two calls need checking before I finish. First, the bindings array is still built through ViewDataBinding.o0O0o0o with length 3. I need to confirm that static helper exists on ViewDataBinding as written. Second, the constructor still ends with oO0oOoO() right after setRootTag. Since this class now overrides invalidateAll, I have to check whether that call still resolves and still does the initial invalidation. If it doesn't, it should probably call invalidateAll. The array size still has to exceed the largest index in sViewsWithIds. bindings[0] is the container, and bindings[1] and bindings[2] are the two FrameLayouts.

A test should inflate the layout and check three things: the container and both frames are bound, the container's tag is cleared, and hasPendingBindings is true before the first pass because dirtyFlags starts at -1L. After executeBindings it should return false, and invalidateAll should make it true again. onFieldChange should return false for any input.